The ad position action on the AI video fragment uses its own flag and sync entry point for deferred ad syncing. The video fragment already has a mechanism for jumping to a position once scrolling settles. The ad position action should use that same deferral and scroll path so that both paths behave consistently.

Right now, when the fragment's layoutManager exists and is not dragging, or when itemIndex equals fragment.currCurrPos, the action clears pendingAdSync and calls processPendingAdSync(itemIndex). Otherwise it sets pendingAdSync to true so the work waits. That is a separate deferral path. The fragment probably already handles idle-time jumps through needJumpNextPositionWhenIdle and autoScrollIfNeeded. Two flags for "do this once the list is idle" can drift apart, or one of them may never be consumed. So I am switching the action to clear or set needJumpNextPositionWhenIdle and to call autoScrollIfNeeded(itemIndex). The canSyncDirectly condition stays as it is, and I am updating the comment to name the new flag.

In the fragment, I still need to check that pendingAdSync and processPendingAdSync are removed or no longer used. I also need to confirm that the idle scroll handler reads needJumpNextPositionWhenIdle. The show action also needs a look, so both actions share the rule. A test should pin down two cases. First, dragging on a non-current index sets the flag and does not scroll. Second, not dragging, or the current index, clears the flag and scrolls to itemIndex.